The document downloader view model still builds its per-document page-size map from plain integer pairs and still passes explicit nulls into the network-state loading and success helpers. The rest of the SDK now describes page sizes with the editor's page position model and no longer accepts a null message in those spots, so this file is out of step and probably does not compile. Bring the owner, guest, template, version-attachment and in-person download paths in line, so they publish page sizes in the shared model and report loading and success states the way the rest of the code expects.

Right now each download entry point in SignSDKDocumentDownloaderViewModel first sets a loading state with NetworkState.loading(null, apiName), then launches a coroutine on viewModelScope. Inside it builds a HashMap<String, ArrayList<Pair<Int, Int>>> keyed by document, fills it as pages download, and finally publishes it through NetworkState.success. The version-attachment path passes null as the first argument to success. There are five such paths: owner, guest, template, version attachment and in-person, each with its own apiName string.

The need comes from outside this file. The editor model package has a PagePositionModel, and the download helpers and consumers of the map probably now exchange page sizes in that type instead of raw pairs. Likewise NetworkState.loading and success probably no longer take a nullable first argument in the way this code calls them. I still need a look at those signatures and at what the map's consumer, including pagePointSizeMapToJson, expects, but the mismatch is the reason this view model is broken.

For the map, I switch the value type to ArrayList<PagePositionModel> in all five places and import the model. I could instead keep the pairs and convert at the boundary where the map leaves the view model, but that would keep a second representation of the same data alive and add a conversion step that every path must remember. Using the shared model directly means whatever fills the map and whatever reads it agree on one type.

For loading, I call NetworkState.loading with a named apiName argument and drop the explicit null. The named form relies on the first parameter having a default, which I should confirm, but it reads more clearly than a positional null and will not silently shift if parameters are reordered. For the version-attachment success I pass an empty string instead of null. The comment above that call refers to the success string, and observers probably read that value; an empty string keeps them from having to handle null while carrying no meaningful message. I need to check whether any observer treats an empty message differently from a missing one.

Behaviour around the edges should stay as it is. The empty-list checks in the owner, guest and in-person paths still report an error rather than writing an empty page-size file, and totalPageCount is still set before any download so publishProgress can divide by it. NetworkProvider.clearDownloadNetwork is still called before the loops. The template and version-attachment paths have no empty-list guard in the code I am working in and I am not adding one here. The launch body runs on Dispatchers.Main, which keeps the later setValue calls on the main thread, as the existing comment notes.

A test should run each of the five paths with a small list of pages and assert that the success state carries a map whose values are PagePositionModel lists with the expected width and height per page, and that the apiName in both the loading and success states matches the path. For the version-attachment path it should also assert that the success message is an empty string rather than null. Empty-input cases for owner, guest and in-person should still produce the error state without touching the map.